The same shared helpers are called by different names from one screen to the next. Reading the stored current user is done through several different VellezaConfig method names. Setting a request's expected result type goes by different RequestParams names, and the click guard's in-flight flag and its accessors differ too. The feedback screen should use the same names as the other activities. That way the codebase reads consistently and builds against a single API surface.

Today the feedback screen guards its submit button by calling `ClickGuard.forView(v)`. When the guard is non-null, the screen checks `isPending()` and sets `pending`, and it clears that flag in both `onError` and `onResult`. It sets up the request with `params.setDataClass(false, String.class)` and loads the user with `VellezaConfig.getConfigValue(...)`. Other activities reach the same helpers under yet other names: `configure`, `setParam`, `get`, `getValue`, `isLocked`/`locked`. The cause is naming drift, not a behaviour bug. The sibling activities are moving to `ClickGuard.forView` with `isBusy()`/`busy`, `RequestParams.setResultType`, and `VellezaConfig.getObject`. I'll follow those rather than keep this file's names, because that is where everything else is converging. The helper classes themselves probably need a matching look so that only these names remain.

Behaviour should stay identical. The guard still returns early while busy and is released on both the error and result paths. The input is still cleared only when `success` is true and the response text is non-empty. One edge case remains as it is: `s` can be null while the callbacks still dereference it. That is out of scope here. A test should confirm that a second tap during an in-flight request is ignored, that the button works again after both error and result, and that the current user still loads.